The video list view model doesn't give the rows and the full-screen player what they need. There is no way for a page to choose looping at a video's end over the replay screen, or to hide the song name or the comment bar. A page also can't ask for comments to open full screen after a rose reward. A looped round doesn't count as a new exposure, likes and sent comments don't offer the rose reward, and share panels have no sheet builder. Separately, tapping a nickname reads the wrong config switch, so the server's click-name-jump setting is ignored.

Right now the view model exposes three open properties, canInsertItems, canRetrieveData and canUpdateItems, all true. It also has an isPagingEnabled getter that returns false. None of these says what a row or the full-screen player actually needs to decide. TopicVideoViewModel declares its own plain vals (isRefreshable, isFeedEnabled, isHeaderShown, isLoginRequired) that override nothing, so the base class can't see a topic page's choices. I'll replace the properties with open functions that answer the real questions. Does a finished video loop in place? Do rows show the song name, meaning the item's first topic? Does the full-screen player show the comment input? Is this the full-screen list that opens comments in a topic full-screen sheet after a rose reward? The first three default to true and the full-screen question defaults to false. TopicVideoViewModel overrides them, turning looping off so topic screens keep the replay screen.

Looping needs accounting. The exposure report in onItemExposed only fires the first time an item is seen, tracked in exposedIds. A loop round should count as a fresh exposure, so the rose reward check runs again. The simplest correct approach is to drop the item's id from exposedIds and call onItemExposed again, rather than copying the report logic. The full-screen player always loops and reports its own end of round. For that case I first bump playCounts, the way list rows count their plays, and then treat it as a loop round. One thing to check: exposedIds is keyed by codeOrEmpty, while playCounts is keyed by code. The playCounts key should match whatever the list rows already use, and that still needs a look.

A like (tap or double tap) or a sent comment should offer the rose reward automatically, as after a follow. I'll route that through GaldeVelUtilsKt.handleRoseClick with the click flag false, not a new path. Rows also need a login check that matches what NeedLoginIntentEvent uses, which is a login state of 1. They need a share sheet builder too, and I'll keep one ShareSheetProviderImpl per view model, exposed as ShareSheetProvider.

The nickname click currently gates on AppConfig.nicknameClickEnabled. The server's clickNameJumpAb switch is stored in enableDebug, so the check has to read that field, with a comment explaining the mismatch. The same pattern shows up elsewhere: the home pager reads enableLogging and the loading animation reads enableNetwork. Other things have to move with this. Every subclass that overrode the removed properties or isPagingEnabled must switch to the functions. GaldeVelUtilsKt now calls getDownloader, and the view model's accessors probably need checking against what the Java helpers call.

Tests should pin down a few behaviours. The default answers are true, true, true and false, and the topic view model disables looping. A loop round removes the id and reports the exposure again, while a second ordinary exposure without a loop still does nothing. A play completion moves playCounts from absent to 1 and then to 2, and each completion re-reports the exposure. Liking calls the rose handler with the non-click flag. The nickname follow happens only when enableDebug is set.